The main screen's fragment handling calls one-letter methods on the fragment manager and transactions, such as p(), s(), l(), b() and y(). It is unclear what each one does, and p means something different on the manager than on a transaction. That makes tab switching and the left panel hard to read and risky to change, and these calls probably don't resolve cleanly against the library's public API. The same pattern appears in other activities and fragments. I want the main screen to behave exactly as it does now, but written against the standard, readable FragmentTransaction API.

MainActivity handles all of its fragments through transactions. showLeftFragment opens a transaction, swaps a fragment into left_fragment_container and commits. selectTab calls setSelectedTab, opens a transaction and passes it to hideAllFragments. It then adds or reveals the fragment for the chosen tab in fragment_container and commits. The home, learn and QB-consultation branches do the same thing through helper methods that take the transaction. Every call uses the short names, so the only way to know what the code does is to infer it from the call pattern.

The pattern is consistent enough to read. On getSupportFragmentManager(), p() starts a transaction, so it means beginTransaction. In the "fragment == null" branches, b(id, fragment) attaches a new fragment to a container, so it means add. In the else branches, y(fragment) re-displays an existing one, so it means show. Inside hideAllFragments, p(fragment) is called on every non-null fragment before one is shown, so there it means hide. s(id, fragment) in showLeftFragment means replace. The final l() is the commit. I use the named methods directly because the alternative of keeping the short calls and commenting them would leave the code fragile and still hard to read.

The commit needs the most care. Elsewhere in the project, ChatInputFragment branches on Build.VERSION.SDK_INT and calls l() on N and later but j() on older versions, so these are two different commits. Those call sites, together with the activities that build a fragment once during setup, read l() as commitAllowingStateLoss and j() as plain commit. MainActivity only ever calls l(), so it keeps commitAllowingStateLoss both in selectTab and in showLeftFragment. That matters because tab selection can run after state has been saved, for example when the activity is returning from the background. A strict commit could then throw where today it does not.

The main trap is that p has two meanings. On the manager it begins a transaction; on a transaction with a fragment argument it hides that fragment. If I read every p in hideAllFragments as the manager call, every fragment would stay visible on top of the others. So hideAllFragments has to call hide for each of its twelve fields: homeFragment, familyHomeFragment, homeFragmentYhj, reciteWordsFragment, homeFragmentV3, messageFragment, consultationFragment, learnFragment, learnFragmentYhj, familyLearnFragment, mineFragment and studyCircleFragment. The null checks, the tab branching, the homeType, homeMode and learnType conditions, and side effects such as mainViewModel.refreshRedPoint() and ChainLauncher.INSTANCE.runCurrent() all stay as they are.

The same cleanup applies to the other files that use these calls: SortListActivity, QuestionParseVideoActivity, MainMessageActivity, SearchActivity, MBAParseVideoActivity, DevActivity, and ChatInputFragment, which also uses r(fragment) for remove. In each one I keep the existing commit choice: plain commit where they used j(), and ChatInputFragment's version-dependent branch. SearchActivity also ends its transaction with i(). That one matches neither commit name used elsewhere, so it still needs a look before I decide how to map it. Other files beyond these probably use the same short names, so I will search the project for them.

For tests, I want to pin down that selecting each tab leaves exactly one fragment visible in fragment_container. Switching back to a tab should reuse the existing instance instead of adding a duplicate. The home tab should pick the right fragment for each homeType and homeMode combination. showLeftFragment should replace whatever was in left_fragment_container. Finally, calling selectTab after onSaveInstanceState should not throw, which confirms the state-loss-tolerant commit was kept.